The learn screen has two problems. It decides whether to show a picture by checking the category's image instead of the current item's image, so the wrong items get pictures or go without them. It also keeps working after the user leaves: the background load still posts to the closed screen. The screen should show an image only when the displayed item has one, and it should do nothing once it is destroyed.

In LearnActivity, the code loads learn items on an executor and then posts a Runnable to the main thread. That Runnable reads learnItems.get(0) and calls setLearnItem without checking whether the activity still exists. If the user backs out before the load finishes, it touches a destroyed screen, and Glide.with(this) on a destroyed activity probably throws. I'll return early when isDestroyed() is true. This matches the same guard in FindPictureActivity. The executor is also never shut down, so I'll call executor.shutdown() after submitting the task. That lets the already-submitted task finish and only stops the executor from taking new work.

The picture bug is plain. setLearnItem checks category.getImageFile(), but it then loads currentLearnItem.getImageFile(). The check should be on currentLearnItem, because that is what gets loaded. The empty-list assumption on get(0) stays as it is; the comment already documents it. Tests should cover three cases: destroying the activity before the main looper runs leaves nothing set and causes no crash, an item without an image skips Glide, and an item with an image loads.